Outside a project root, the authority screen treats every authority as selected even when SETTING is not chosen. It should count the selection as complete only when SETTING is also chosen, so any "all selected" state reflects what the user actually ticked.

In isAllAuthoritiesSelected, the non-project-root branch checks seven common entries plus EDIT: UPLOAD_Create, PREVIEW, DOWNLOAD, COPY, MOVE, DELETE, RENAME and EDIT. It never checks SETTING. The Javadoc says the project-root branch requires the eight non-edit entries, which probably include SETTING. The old comment also says that outside a root EDIT is required "in place of" SETTING. So an authorityList that lacks SETTING still counts as complete, and whatever reads this result, probably a select-all control, shows the wrong state.

The smallest fix is to add SETTING to the same chain of negated contains checks, so the branch requires all eight non-edit entries plus EDIT. I will also reword the Javadoc so it describes that. I am leaving the project-root branch unchanged. A test should show that outside a root a list missing only SETTING returns false, a list with all nine returns true, and project-root behaviour stays as it was.